The health programs screen tests open the library, one category and the suggested group, each as the app opens it, against the backend replacement. The journey's progress tab has no coverage. Nothing checks that it lists the programs a user has started with their percentage and days left, that it says how many more programs may be started, or that the program-limit banner appears only when no slot is left. I want tests for the progress tab covering both cases, so regressions in what users see about their active programs and limit get caught.

The test class builds each health programs screen through an `open` helper after Programs.initialize. It seeds `backend.store.records` with JSON and waits for Compose labels with `awaitLabels`. The class comment lists the covered screens as the library, one category and the suggested group. The progress tab, `HealthProgramsProgressAchievementsFragment`, is not among them. The class doc needs the progress tab added so it still describes what the class covers.

The tab reads the journey's flags, such as enrolled count and limit, from the legacy activities' view model, the way the app does. So before opening the fragment I need `ActivityLegacy.initialize(services, ActivityLegacyConfigurations(), rewardsAdapter = null)`. Otherwise that view model probably has nothing to read from. I'll wrap the initialization and the `open` call in a small `openProgressTab` helper so both tests share it. Stubbing the view model directly would skip the wiring I want exercised.

The data comes from two records. `user_health_programs:user-1` holds the started programs, built with the existing `program` helper plus `progress_percentage` and `remaining_days`. `health_activities:user-1` holds `number_of_enrolled_programs` and `max_programs_limit`. The first test uses 1 enrolled of 3 and one program at 40% with 5 days left. It expects "Active programs", the title, "40% complete · 5 days left" and "You can start 2 more programs". That pins both the progress line format and the subtraction. The exact strings need checking against the fragment's resources.

The edge case is reaching the limit. With 1 enrolled of 1, the second test expects "You've reached your program limit". It also asserts through `composeLabels()` that no label starts with "You can start". That rules out a "You can start 0 more" line appearing beside the banner, and keeps the banner and the remaining-count line mutually exclusive. `assertFalse` and the fragment import are needed. The other screens' tests stay as they are.